The coroutine body classes in app.create.text, including LocalClipLoader, implement an interface named only n_2. Because the name is opaque, nobody can tell that they are two-argument functions. They should declare the standard Kotlin two-argument function type so readers and tools understand their role.

LocalClipLoader extends i_2 and implements n_2. It takes a clip schema and runs invokeSuspend, which calls f_2.I on the result, builds a SongItem with d2_2.D from the GeneratedClipSSRSchema, and sends nothing when no song item comes back. The name n_2 says nothing about the contract the class fulfils. It clearly has one: a two-argument invoke that creates a fresh instance and runs invokeSuspend. Replacing the import with kotlin.jvm.functions.Function2 and implementing Function2<Object, Object, Object> states that contract openly and leaves the body's behaviour alone.

I am doing the same thing in sibling classes: AudioStateCollector, UpsampleTagsHandler, ResetStateContinuation, and the slider and semaphore helpers. That keeps them consistent. In invokeSuspend I declare the local with var instead of spelling out a_2, so the opaque type name no longer appears as the declared type. I keep the generic arguments as Object because invoke already casts internally. A test should still load a clip through the invoke path and confirm the song item reaches the audio manager, with nothing sent for an unusable schema.